The preference fields have names that do not match what they control. For example, "bookmarks" holds the lookup history, "marginSize" holds the list word font size, and "vibrate" means "toolbar under word". Code needs comments to explain each one, and misreading them invites bugs. The fields should be named after the settings they actually represent.

Today PreferenceStore declares fields like smartLookup, fuzzyMatch, marginSize, headerSize, bookmarks, autoSave, confirmExit, wrapText, darkTheme, vibrate, sound and debugMode. BDicty has to annotate them, for example "autoSave is the Prev/next words setting" and "darkTheme is the Quick History setting". The history list used for the Quick History links and for addToHistory sits in bookmarks. I'll rename each field to its real meaning: history, listWordFontSize, listMeaningFontSize, prevNextWords, addFavorite, speakWord, quickHistory, toolbarUnderWord, quickLookupAlways, and the rest to match. Then I'll drop the explanatory comments that only existed to decode the old names.

The serialized format must stay identical. The read and write order is kept, and formatVersion stays at 108, so existing BDictyPrefs.bin files still load. Only identifiers change, so every use elsewhere has to follow, including the tests. WordPageTest's history assertions should now read settings.history, which pins down that link() entries still land there, most recent first, with a repeated word moved to the front rather than added again, and cleared by menu 2000. SettingsTest should persist listWordFontSize instead of marginSize.